The report-profile test seeds its reported user with a bare three-field Users document and reads it back through its own private Firestore helpers. Other screen tests, such as viewing and updating one's own profile, need the same seeding and reading, and a full document shaped the way registration writes it. Each test currently rolls its own, so the fixtures drift apart and the report test runs against a user no real signup would produce. Tests should share one way to seed and read Users documents, using a complete member record, with the report tests asserting exactly what they do today.

Right now ReportProfileTest has two private static helpers. addUser writes a map with only user_id, name "Chola" and status "active" to Users/{uid} through FirebaseFirestore and then idles the host. user fetches Users/{uid} with a success listener into a list, idles, and returns the first snapshot. Both tests use them: one reports uid2 as rude and checks status, reported_by and reported_reason, and the other loops through each reason and checks reported_reason after each tap.

The update-profile and view-profile tests I'm writing need exactly this seeding and reading. They also need a document with every field Register writes: image_url, image_thumb, dob, age, gender, email, the phone numbers, country, seek, color, the timestamps, interests, about_u, location and status. Those screens render and edit those fields. The shared Profiles helper class already builds photo files, so I'm adding member(uid), save(uid, map) and stored(uid) there. save and stored take over the bodies of addUser and user unchanged. Keeping member separate from save lets a test tweak one field in the map before saving, which the update-profile tests will want. With these in place, the report test drops its helpers and the imports for FirebaseFirestore, ArrayList, HashMap, List and Map.

The edge case I need to think through is the name. member uses "Mwila", but the report test still asserts the prompt "Select a reason to report Chola of (+260971234567)". That prompt probably comes from the intent extras that open builds, not from the Users document. If so, the assertion stays valid and the seeded name doesn't matter. I still need to confirm that in the report screen before relying on it. The other thing to watch is the extra fields. Reporting should only overwrite status, reported_by and reported_reason, and a richer document shouldn't change that. Also, timestamp and last_login are server timestamps, so reading them back through stored is fine as long as the test doesn't compare them.

For tests, the report assertions stay as they are: the toast text, status "reported", reported_by equal to ViewProfileTest.DEMO_UID, the reason strings including "User threatens me" being stored as "User threatened me", and the app restart. What changes is that they now run against a realistic member record seeded and read back through the same helpers the new profile tests use.